In UserServiceImpl, a few local and field names are misleading and make the code harder to read. The operate-log DAO is called `uglogDao`, which suggests it is tied to user groups. It is actually the general user operate log and is used to count failed-login entries. The child menu entries built in the menu-router loop are called `menuRouter1`, which says nothing about what they are. Give them descriptive names with no change in behaviour, in line with the similar naming cleanup happening across the other services.

UserServiceImpl keeps a `UserOperateLogDao` in a field named `uglogDao`. It is set through the constructor parameter of the same name. The login path uses it to count log entries for the user whose message matches "Wrong password, you only have.*" and whose createTime falls between today's start and now. The "ug" prefix collides with the neighbouring `ugDao`, which really is the `UserGroupDao`. A reader could easily assume the two are related. In the menu-building code, each child item in `v.forEach` is built into a local named `menuRouter1` and added to `list`. Right after that loop the parent is built into `menuRouter`, so the numeric suffix is the only thing telling the two apart.

I'll rename the field, the constructor parameter and the assignment together to `logDao`. The name says what it holds and no longer shares the "ug" prefix with `ugDao`. I'll rename the loop local to `subMenuRouter`, which marks it as a child of the parent `menuRouter`. I'm not touching the query criteria, the `loginNumber` comparison or the setters. This is purely naming, the same kind of cleanup as the `txn` loop variables and `update2` in the other service classes.

The field is private and injected by constructor with `@Autowired`. Spring resolves the argument by its `UserOperateLogDao` type, so renaming the parameter should not affect wiring, though it's worth a quick check that nothing depends on parameter names. I need to make sure `count(loginQuery)` is the only use of the old field in this class. The existing tests for the login lockout count and the menu-router tree should pass unchanged. They should confirm that the wrong-password count and the built menu list are identical before and after the rename.